On the new-advert form, the price field disappears if the user picks a category that has no price and then switches to one that does. After that switch the form still has no price input. When the user moves to a category with a price, that field should appear again in its usual place just before the location field.

When a category is chosen, some branch of this handler takes priceField out of NewAdvertFieldRegistry's fields list, probably the branch for categories without a price. That is my inference and still needs a look. The else branch, which builds a value from category.paramGroup.label, never puts priceField back. So after picking a category that drops the price, every later category also shows no price. The fix is to check in that branch whether fields already holds priceField. If it does not, I insert it at the index of locationField and call refreshFilterViews so the screen rebuilds.

I anchor on locationField rather than a fixed index because pendingFields and param groups shift the positions. This relies on locationField always being in the list. The contains check stops the field from being added twice when the user picks several priced categories in a row. In the registry, init should also reset pendingFields to null so a fresh form never keeps stale params. A test should switch from a category without a price to one with a price and assert that priceField comes back immediately before locationField.